In the UFO powerup activation there are two locals, `player` and `powerupName`, that are dead weight. One only aliases `this.game.player` and the other is never read. They add noise to a path that sets state, decrements and saves the rocket count. I'd like them gone without changing behaviour, as part of a wider cleanup of unused code.

Right now the UfoSprite handler sets `activePowerupName` to "ufo" and zeroes `effectTimer`. It then copies `this.game.player` into a local `player` and reads `activePowerupName` into `powerupName`, which nothing uses. After that it calls `player.applyPowerup()`. The alias is the same object, and reading a String field has no side effect. So calling `this.game.player.applyPowerup()` directly and dropping both locals behaves the same. The rocket decrement and the save under "RO" stay untouched.

PlayerSprite has the same shape: an unused `currentPowerup` before `applyPowerup()`. I'll clear that too, along with the other dead statements elsewhere. I want to be sure `applyPowerup` doesn't rely on anything beyond the fields already set. Reading the code shows that, because the removed locals were never passed to it. There's little to test beyond a check that activating the UFO still applies the powerup, lowers `rocketsOwned` by one and saves it.